The navigation drawer's quick links (TradingView, Upbit, Bithumb, Investing.com) are modelled with a type named for forum boards, and its fields are misused under misleading names. The icon resource sits in a field called position, the URL in code, the cookie in icon, and the injected page script in summary. Anyone reading the main activity's menu code or the startup link setup has to know these hidden mappings. I want the link model and its list renamed so that each field says what it holds. Menu behaviour, ordering and intents must stay exactly as they are.

Right now MainActivity_ gets an injected BoardList as linkCatalog. populateMenu walks linkCatalog.items and adds each entry to group 2 under link.id, numbering items from 1 in list order. It uses link.position as the drawable and tints it with eco_theme_navi_menu_icon. On a group-2 selection it finds the entry whose id matches and starts LinkViewActivity with it as the EXTRA_LINK parcelable. The behaviour is fine. What's wrong is that Board is a general forum-board shape being reused for external web links, so the field names lie. Even the comment in populateMenu has to explain that position is really an icon.

Adding comments or getters on Board would keep the confusion alive for real board code. A dedicated WebLink type with id, name, iconResId, url, cookie and pageScript, held in a WebLinkList, makes the meaning explicit. It stays Parcelable, so the intent extra still works. Equality goes by id alone, which matches how the selection handler looks entries up. In this activity the change is just the type names, the field read for the icon and the comment.

Several other places need the same rename. BaseApplication builds the four links and freezes the list with Collections.unmodifiableList, so every add must come before that. AppComponent provides settingsStore and injects linkCatalog, and MyApplication holds the field. The tests need it too: MainScreenTest should check that item id 20 launches LinkViewActivity with url equal to the Upbit coin list address. LinkViewActivityTest should check that pageScript contains div.adDrawer and is what the page evaluates once it finishes loading. The Parcel read order also needs a look to make sure it matches the write order.